After browsing the calendar to another month and back, opening statistics from the calendar goes wrong: it can land on another month's days, and stepping to the previous day fails or hides the button. The calendar should always use the days of the month currently shown.

FragCalendar keeps a `days` list that onSetTopDate and the statistics button both read. The month pages set it through setDays once their data loads. But every page does that in its load callback, including the neighbours the pager preloads off screen. So whichever page finishes last wins, and after a swipe the calendar probably holds the days of a month the user is not looking at. Asking the adapter for the current page's fragment would work, but it adds coupling. The pager already broadcasts its position to every page, and only the page whose offset matches acts on it.

So in FragMonth, the page matching the broadcast should hand over its days, guarded against a null parent. In the load callback, only the page the pager shows (isMenuVisible) should do so. This covers a swipe to an already-loaded page and a page that finishes loading while shown. The two comments in FragCalendar then need rewording. A test should browse back a month and forward again, open statistics on today, and check that the previous-day button is shown and steps back one day. On the month's first day, it should first step forward a day.